The comments in SendResponseTask's onPostExecute name members that don't exist on the view model. They mention currentState(), updateState and requestKey, but the code calls getState(), setState and accessoConCredenziali. Readers following the comments get sent to the wrong names. The comments should match the calls they describe.

In onPostExecute, the error branch has a comment saying "Mode 1" reads currentState() and passes the copy through updateState. The code beside it actually calls richViewModel.getState().copy(...) and passes the result to richViewModel.setState. On success, the comment says the request is reloaded with requestKey. The code really builds ServiceCallTask(richViewModel, richViewModel.accessoConCredenziali) and executes it. The behaviour is fine. Only the names in the comments are stale, so I'll rename them in the text and leave the code alone.

I could rewrite the comments from scratch or delete them, but they still explain the flow correctly, so swapping in the real names is the smallest fix. Related comments elsewhere also name members that don't exist. ServiceRequestTask's note on flows 4 and 5 mentions errorMessage and botPopup, while the code sets error. ServiceCallTask's docs mention MotivazioneViewModel, methodName, altMethodName and altMotivazioni. I'll correct those in the same pass. No behaviour changes, so there's nothing new to test beyond confirming the build still compiles.